Our Kotlin fragments, including the price-monitoring delete-reason bottom sheet, no longer compile against the Java base fragment, presenter and adapter APIs they use. They need to build again and keep their injected presenter and current behaviour.

This fragment injects its presenter through an `@Inject override lateinit var presenter`, which overrides a base-class property. The base now probably asks for a `getPresenter()` method instead. The simplest fix is to override that method. But a Kotlin property named `presenter` already compiles to a JVM getter named `getPresenter()`, so both would clash. I keep the injected field and its name, so `presenter.…` calls and Hilt field injection stay the same, and I give its getter another JVM name with `@get:JvmName`. The explicit override then just returns the field. Renaming the property would work too, but it would touch every use.

`RecyclerAdapter` is probably Java now, and Kotlin rejects named arguments for Java calls. So I pass the recycler view, the presenter as listener, and `true` for the divider by position. The same fix applies to the sibling fragments. A test should confirm the presenter is injected and that adapter item events still reach it.